The radar screen crashes or goes stale in a few situations. If the activity is paused and resumed without being stopped, location updates never restart. Returning from the address screen before any location fix crashes, even when the address screen supplies coordinates. A location fix that arrives before the map is ready crashes, and the map then never centres on that fix. The radar query can also crash when no map position is known yet, and it carries on after a failed query. The screen should survive all of these and show the user's position once the map is ready.

Right now onPause calls encerrarLocalizacao whenever the Google API client is connected. onResume only calls connect when the client is not connected, and relies on onConnected to request updates again. The comment assumes onStop has disconnected the client, but a pause followed by a resume without a stop leaves it connected. Then onConnected never fires and updates stay off. I'll add an else branch in onResume that calls iniciarLocalizacao directly when the client exists and is still connected, and update the onPause comment to describe both paths.

In onActivityResult for request code 1000, the fallback passed to getDoubleExtra is _localizacaoAtual.getLatitude(). Java evaluates that argument before the call, so if no fix has arrived yet it throws, even when LAT and LON are both present. I'll check hasExtra for each coordinate and only read _localizacaoAtual when an extra is missing. If the location is null and either extra is absent, there is nothing sensible to centre on, so the method returns early. That case needs a test: a result carrying both extras with a null location must still move the map.

onConnected and onLocationChanged both use _mapa without checking it. The map is set up asynchronously, so a last-known location or early update can arrive while _mapa is still null. Guarding both with _mapa != null stops the crash, but on its own it would drop that first fix. So at the end of the map-ready setup, after the click listener is registered, I'll move the camera to _localizacaoAtual when _atualizarMapa is set and a location is known. Then I'll call onLocationChanged with it so the marker and address lookup run the same way they would for a live update. I'll reuse onLocationChanged rather than copy its body, so the two paths can't drift apart. _atualizarMapa still controls whether the camera follows, so a chosen address is not overridden.

In the radar background work, ObterRadar is called with _localMapa.latitude and longitude. _localMapa can probably still be null if the task starts before the map has reported a position, so I'll return early in that case. On a failed query the code posts a runnable that handles the "nesta cidade" retry or shows the message, then falls through into the code that clears markers and processes dados. That data is probably empty or null after a failure. Returning right after posting the failure runnable keeps the existing markers and avoids working on bad data.

Tests should cover four cases. The first is pause and resume while connected, which should request updates again. The second is an address result arriving before any fix, both with and without coordinates. The third is a location fix before the map is ready, after which the camera should centre once the map is available. The last is a failed radar query, after which markers should not be cleared.